The web view screen's setup and redirect handling carry leftover noise: a variable assigned to itself and WebView settings applied more than once. The same clutter appears across other screens. It should be tidied so the code reads clearly and lint warnings go away, without changing what users see.

In the redirect branch, after webView2 is blanked and postPage is called with the redirect URL, the code runs urlid=urlid before settitle(redourl). That self-assignment does nothing and only draws a lint warning, so it can go. In the WebView setup, setMediaPlaybackRequiresUserGesture(false) is called twice in a row, and setDomStorageEnabled(true) appears just before it. I will keep one media-playback call. I believe DOM storage is already turned on earlier in the same settings block, which would make this call a duplicate. That still needs a look before I remove it. If it is the only place DOM storage is enabled, removing it would break pages that rely on local storage.

The same duplicate settings appear in SpareFragment, and other screens have empty if-blocks, redundant toString() calls on getStringExtra results, and unused locals. I am clearing those in the same pass. There is no logic to unit-test. A manual check should load a page in webView2, follow a redirect, and confirm that the title updates, media still autoplays, and storage-backed pages still work.